The page-indicator view on the meters screen has local variable names that obscure what the code does. `childCount1` is the previous number of dots. `childToRemoveStart` and `stopIndex` look like a start and end index, but the second value is really a count. `rma` and `rmb` are the layout manager in the scroll listener. The names should say what each value means, so the next person does not misread the `removeViews` arguments or the scroll handling. Behaviour must stay exactly the same: this is a readability cleanup only, done alongside similar tidying elsewhere in the app.

In `setIndicatorsCount`, the current child count is captured as `childCount1` before dots for slots 0..count-1 are rebuilt. If that earlier value is larger than `count`, the extra dots at the tail are dropped with `removeViews`. The two locals passed there are `childToRemoveStart` (equal to `count`) and `stopIndex` (equal to the old count minus `count`). `stopIndex` is the worst name: `removeViews` takes a start and a number of views, and a comment already has to warn that this is not an end index. I'll rename `childCount1` to `oldCount` and `stopIndex` to `removeCount`. I'll also pass `count` straight in as the start, because a separate variable that only aliases it adds nothing. The comment about it being a count stays, and so does the try/catch that logs failures.

The scroll listener uses `rma` in `onScrollStateChanged` and `rmb` in `onScrolled`. Both are the same cast to `LinearLayoutManager`, in separate scopes, so naming both `manager` is fine and reads consistently. The logic stays the same. The idle state writes `findFirstVisibleItemPosition()` directly into `position`. `onScrolled` falls back to `findLastVisibleItemPosition()` when the first position is negative, and `setPosition` is only called for a non-negative value that differs from `currentPosition`. I'm keeping the repeated `findFirstVisibleItemPosition()` call rather than caching it, so the rename stays a pure rename.

Nothing outside this class needs to change for these private locals. Because none of this changes behaviour, a test only needs to pin down the existing behaviour. Shrinking the count should leave exactly `count` children, with the tail removed. Growing or keeping the same count should remove nothing. Scrolling should update the selected dot the same way, including ignoring negative positions.